The lifecycle hooks in our fragment base class have misleading names. `isParentInvisible()` actually returns the layout resource to inflate, and `isUserVisible()` is where a fragment reads its arguments and sets up its API objects. Neither name describes what it does, so anyone reading a fragment has to guess. The complaint API class also has an awkward name. I want the complaint list screens, and every other fragment, to use clear names for these hooks and for the complaint API. Layouts, argument handling, refresh and item clicks must behave exactly as they do today.

This file holds `ComplainListFragment` and its nested `ComplainHandleFragment`. Both override `isParentInvisible()` to return their layout id: `fragment_complain_list` and `fragment_complain_handle`. The handle fragment also overrides `isUserVisible()`. There it reads `STATUS_KEY` from the arguments, falling back to 1 (the "处理中" list), and constructs a `ComplainApi`. The outer fragment's `isUserVisible()` is empty. The names suggest visibility checks, but the hooks really mean "give me the layout" and "initialise data". That mismatch is the whole problem.

The base fragment hooks are being renamed to `getLayoutId()` and `initData()` across the project. Other fragments such as `RecommendsFragment`, `PersonalAllTaskFragment` and `ComplainUserFragment` move the same way. At the same time the complaint API class becomes `ComplaintApi`. In this file that means changing the import, the field type and the constructor call. I keep the field name `complainApi`, since only the type is being renamed. The javadoc on `newInstance` says the status "is read back in isUserVisible", so it has to name `initData` instead, or it goes stale.

The `ListHelper` callbacks change alongside this. `RefreshListener` now expects `onRefresh2()` and `ItemClickListener` expects `onItemClick2(...)`, as the other fragments' overrides show. The reason for the trailing "2" is unclear to me. I only match whatever the interfaces declare. The adapter's `convert(...)` override likewise becomes `bindItem(...)`, to match what `BaseAdapter` is expected to declare. I should confirm that signature before relying on it. Every one of these overrides carries `@Override`, so any hook I miss becomes a compile error rather than a method that silently never gets called. That is the main safety net for a rename of this kind. I still need to check every other `BaseMvpFragment` subclass and every `ListHelper` user in the project.

The bodies stay untouched. The refresh handler still resets `offsetTime` to 0 so the response replaces the list instead of appending. The item click still puts `COMPLAIN_ID` in a bundle and starts `ComplainDetailFragment`. `bindItem` still picks the other party based on whether `currentUserId` matches the mission consumer's uuid. `initData` keeps the `getArguments().getInt(STATUS_KEY, 1)` call as it is, including the default.

The build compiling is the first check. Beyond that, a test should confirm a few behaviours. Each fragment inflates the same layout it did before. `ComplainHandleFragment.newInstance(status)` results in `status` being set in `initData`, and a missing key yields 1. Pull-to-refresh clears `offsetTime` before loading. Tapping a row opens the detail screen with the right complaint id. In the handle fragment, the `ComplaintApi` instance must exist before the first load runs.